The tabbed compass activity stores its tab registry in a raw HashMap, so lookups in onTabChanged need a cast, and the compiler reports unchecked-type and shadowing warnings. The tab code should be type-checked and free of these warnings, so that later edits are easier and safer to make.

At the moment tabInfos is declared as a raw HashMap. Every put into it is an unchecked call, and onTabChanged has to cast the result of get(tabId) to TabInfo. The setup method also declares a final local tabHost that copies this.tabHost, which shadows the field. That local was probably only needed when an anonymous class captured it. I'll parameterize the map as HashMap<String, TabInfo>, drop the cast, and delete the shadowing local so the rest of the method uses the field directly.

Behaviour should not change. An unknown tag still returns null from get, and the null-handling comment in onTabChanged still holds. The one risk is that some code in the setup method really does rely on a captured final local, for example inside an inner class. I still need to check that before removing it. The field is assigned just before and is never reassigned, so the inner code would see the same object. A test should confirm that switching tabs still shows and hides the same fragments.